The circle comment screen misbehaves in some cases. It can crash when the server reports success but sends no data. A failed load-more request leaves the list stuck in its loading state with the wrong page count. Pending delayed work can also still run after the screen closes. Failures should be handled without crashes or stuck paging.

Right now `addCircleCommentInfo` only checks `bean.isSuccess()` and then calls `bean.getData().getList()`. A success response with a null data body will therefore throw a NullPointerException, so I'm adding a null check on `getData()` to the same condition. `requstFail` only shows a toast. If the failure comes from a load-more request, the adapter stays in its loading state. `upPullNum` has probably already been bumped for the next page, so a retry would skip that page. When `adapter.isLoading()` is true, I'll decrement `upPullNum` and call `adapter.loadMoreFail()` so the user can retry the same page.

There is also a `handler` posting delayed runnables, for example the one that re-enables load more after 2000 ms. Nothing clears it when the activity goes away. I'll add `onDestroy` to remove all callbacks and messages. Where `upPullNum` gets incremented still needs a look, to confirm the decrement matches it. Tests should cover a null-data success response, a failed load-more followed by a retry requesting the same page, and finishing the activity before the delayed runnable fires.